The downloads screen no longer builds against the reworked shared UI helpers. The item width calculator, the spacing decoration, the component navigator and the top-component base fragment have changed their calls and names, and the other screens have already been moved over. The downloads fragment needs to compile against these new APIs and keep its current behaviour: the same list layout, the same spacing, and series rows that still open the series-only downloads view.

The code in `DownloadFragment` still uses the old helper API. It calls `widthCalculator.getAdapterImageType()` and `widthCalculator.itemWidthFor(RenderType.Regular)` when it builds `DownloadsAdapter`. It passes `bottomSpace` by name to `SpacingItemDecoration`. It calls `ComponentNavigator.showDownloads(parentFragmentManager, …)` as a plain function. None of these match the current helpers. The calculator now offers an `adapterImageType` property and `itemWidth(RenderType)`. The decoration's named parameter is now `insideHorizontalPadding`. `showDownloads` is an extension on the fragment manager, so I call it inside `with(ComponentNavigator)`. That is the same shape `InboxFragment` uses for `showFullscreen`, and following it keeps the screens consistent. I don't want a local wrapper around the navigator.

The decoration argument needs care. The old name was `bottomSpace`, and I am passing the same `getSpace()` value as `insideHorizontalPadding`. That name may describe different spacing, so I need to check the list on a phone and a tablet. `LiveTvCollectionView` passes its third spacing argument under the same new name. I also add a private `currentNavigationComponent` extension, as `InboxFragment` has. The base class now exposes that property publicly, so the member probably shadows the extension, and whether it is needed still needs a look. There is also a private `analyticsTracker()` function that just returns `analyticsTracker`. Why callers need the function form is unclear to me. The main test is that the fragment compiles and that tapping a series opens the downloads screen with `SERIES_DOWNLOAD_ID` set.